When a paper question is answered wrongly, the app shows "答题错误，现在开始结算分数" and starts submitting. The option buttons stay tappable while that happens, so a second tap can register another answer. Once a wrong answer ends the paper, no further answer should be taken.

In the wrong-answer branch, PaperActivity shows the toast and calls submitPaper() right away. Nothing stops itemA–itemD from getting more clicks while the submission is in flight, so the user can keep tapping options on a paper that is already over. The simplest fix is to disable all four option views just before submitPaper(). That covers every tap path through those views without adding a "finished" flag that each click handler would have to check.

Disabling the options means the code that loads the next question has to turn them back on. It already clears setSelected on each option, so I re-enable them in the same place. Otherwise any later question would come up with dead buttons. The test for the wrong-answer case should assert that the options are disabled after the toast appears, and that the submitted myAnswers still contains only the first answer.